The photo tests only check that a file exists or that the grid has an entry. They never check that the full-screen photo screen actually shows a picture. A photo saved as a content URI can fail to load and show the error image, and nothing catches that. Tests should confirm the real picture appears.

Today the shared test base offers waitFor and idle, but no helper that says "the image view now holds the actual photo". The inventory test reads the ImgUpload from the intent and checks that its file length is above zero. The support test only counts grid adapter items. Neither proves that ImageViewActivity loaded anything. ImageViewActivity passes the stored uri to Picasso as a File. When that string is a content or file URI it probably ends up on the error drawable. I am changing it to parse URIs that have a scheme and to fall back to a file path otherwise.

I want a small helper on AppTest, waitForPicture, that waits until the ImageView's drawable is a BitmapDrawable. Picasso's placeholder and error shapes are not bitmaps, so this tells a decoded image apart from a failed load. Both tests then open the photo from the grid and wait on imgView. That pins down the URI handling for each kind of stored path.